The second login request class marks two methods as overrides, but their short, unclear names (i and k) are not the hooks Volley's StringRequest calls for headers and form body. The request should send its form Content-Type, stored session cookie and login parameters.

LoginRequest2 extends StringRequest and declares two @Override methods, i() and k(). One builds a header map with a form-encoded Content-Type and adds the saved "cookie" preference when PushUtils.getPrefOrClear returns a non-empty value. The other builds the body map with app_id and app_uid. If StringRequest resolves to Volley's class, neither name matches a method Volley calls. The @Override annotations then probably fail to compile. Without them, the request would go out with no custom headers and no body parameters.

I am renaming them to the real Volley hooks, getHeaders() (public) and getParams() (protected), and keeping their bodies as they are. The sibling request classes are getting the same renames, plus Response.Listener, Response.ErrorListener and parseNetworkResponse where they use those. I want to check how StringRequest is imported here and which listener types the constructor takes. A test should confirm the request sends the cookie only when one is stored, and that the form params reach the body.